The click listeners in MoneyInputDialog have names that say nothing about their job: the money clear icon uses a class called forceLoad, and the continue button uses one called onDestroy. Rename them so that each listener's name says what it does when tapped, matching the clearer names used elsewhere in the app.

Today the dialog wires ivClearMoney to a forceLoad listener built with edtMoney, and ivClearContent to a ClearTextClickListener built with edtContent. Both of these probably do the same thing: clear the EditText they are given. btnContinue gets an onDestroy listener built with the dialog, edtMoney and edtContent. The names forceLoad and onDestroy look like lifecycle methods, so they mislead anyone reading the code. Having two differently named classes for the same clear action is also confusing.

I will point both clear icons at one EditTextClearClickListener that takes the field. The continue button gets MoneyInputClickListener with the same three arguments. Before I merge the clear classes I need to check that their bodies really match. I also need to update any other places that construct forceLoad, onDestroy or ClearTextClickListener. The TextWatchers and the editor action listener stay as they are. A test should check that tapping each clear icon empties only its own field, and that continue still gets both values.